In isLocationEnabled, the KitKat-and-later check compares LOCATION_MODE against a bare 0, and the doc comment says "LOCATION_MODE 0". A reader has to know that 0 means "off". The check and its comment should use the platform's named meaning for location off, with no change in behaviour.

On KitKat and later, isLocationEnabled reads Settings.Secure.LOCATION_MODE and sets boolLocationEnabled to false only when the value equals the literal 0. Any exception keeps the default of true. The logic is correct, but the magic number hides intent. A reviewer has to recall that 0 is the "off" mode, and nothing stops someone from later "fixing" it to another value by mistake. Settings.Secure has a named constant for this, LOCATION_MODE_OFF, which lives next to LOCATION_MODE. Comparing against it states the intent directly and leaves the compiled behaviour the same.

I'll keep the branch structure, the default of true, and the exception fallback untouched. The pre-KitKat path based on allowed providers is left alone. I'll also update the Javadoc so it names LOCATION_MODE_OFF instead of "0". Existing tests that mock LOCATION_MODE to 0 and expect false should still pass. Any nonzero mode should still report enabled, and so should a read that throws.